The alert and HUD helpers are called inconsistently: some views pass the context as a first argument, others call them on the context, and TirePressureView even mixes both forms. The call sites should use one style so they read alike and stop drifting apart.

In ExtraWeightView, when calPrepWeight.totalWeight is below weightMinimum, the code builds an alert by passing context as the first argument to haulGaugeAlertView and haulGaugeAlert. TirePressureView and WeighLoadView already call haulGaugeAlertView on the context, and TirePressureView then calls haulGaugeAlert in the free form. That mix is the problem. The helpers are probably being reshaped into Context extensions, and the same goes for hud, showServiceAlert and runOnUiThread, so every caller has to move to the receiver form. Keeping both a free version and an extension would only let the drift go on.

Here the call only moves the context to the receiver. The same three strings and the redButton handler that dismisses the dialog stay as they are. Other callers need their named arguments checked: SettingsHelpView's "text" becomes "message", and WeighLoadView's "redButtonText" becomes "redButtonTitle". A compile check, plus a quick look at the below-minimum path to see the alert still shows and dismisses, should be enough.